The all-movies list sometimes asks the server for the same page more than once. If the user keeps scrolling near the bottom while the next page is still loading, each idle scroll stop fires another request for that page, so items can be appended twice. Also, when the fragment's view is torn down, the list settling into idle can start one more page request after the pending one has been cancelled. Paging should issue one request at a time and stop completely once the view is gone.

Right now the scroll listener in MovieAllFragment asks for mCurPage + 1 whenever the list goes idle, at least one item is visible, the last visible position is within DEFAULT_ITEM_COUNT of the end, and totalItemCount is below mTotal. Nothing records that a request is already in flight. mCurPage probably only moves forward once refreshContentView handles a response, so a second idle stop before then asks for the same page again. The result is duplicate traffic and possibly a page appended twice to mProgramList.

I'll track an in-flight flag. It gets set just before sendReq and cleared in both onMtopSucc and onMtopFailed, so a failure does not block later paging. The scroll check then also requires that no request is running. A flag is simpler than comparing page numbers, and it also covers failures that leave mCurPage where it was. In onDestroyView I need to remove mRecyclerScrollListener from the RecyclerView before cancelling through cancelReqIf. Otherwise the list stopping as its view goes away can fire one more request after the cancel, and that late page could land on the cleared list. A cancelled request probably never calls back, so I reset the flag by hand there. If I didn't, a recreated view would find paging stuck. I'll also drop mMovieAdapter so the old adapter is not held. AppCatFragment and MovieCatFragment have the same listener leak in onDestroyView, so they get the same removal.

A test should check three things. Several idle scroll events near the end while one request is pending must produce a single request. After a failure, the next scroll must be able to request again. After onDestroyView, scroll-state changes must send nothing, and a new view must page normally.